The comment list adapter still uses the old res.ResUtils helper to resolve the image placeholder string, and that helper is being retired across the modules. The adapter should stop depending on it, with the placeholder text and the ellipsis behaviour exactly as they are now.

Right now CommentAdapter resolves the placeholder with ResUtils.getString, passing R.string.news_comment_image_placeholder and the view. The lookup is therefore tied to the view and probably uses its context. Other call sites in the migration switch to NewsHelper.getString2, but those only take a resource id. I want to keep the view-scoped lookup here, so I'll use ColorUtils2.getString, which takes the id and the view. It is already in use elsewhere, for example ColorUtils2.setOnClick. I still need to confirm that its getString overload with a view resolves the string the same way ResUtils did.

Nothing else in the method changes. Text that needs no cutting still goes straight to setContent, and the ellipsis cache stays keyed by content only. Stored values never include the placeholder, so cached entries keep working. A test should check that the placeholder text matches the resource and that ellipsized output and cache hits are the same as before.